In CaptureHandler, the parameter of validateInvoice is named invNumber, but it holds the whole scanned invoice text rather than a number. That misleads readers, especially as the checks are on its length and on a substring. It should be renamed so the name says what it holds.

validateInvoice receives the full decoded text from a scan. It rejects the text with the scan_error_hint2 dialog in two cases: when the text is shorter than 77 characters, or when substring(10, 17), which is characters 10 to 16, is not seven digits. Otherwise it passes the text to a new InvoiceParseThread. The name invNumber suggests the value is already an extracted invoice number. That clashes with the length check and with the substring slicing, and it hides that the thread gets the raw text.

I am renaming the parameter to invoiceText. This is a local rename only, so no callers or other files change, and the conditions, the dialog calls and the thread start stay exactly as they are. I am leaving the constructor parameter name inside InvoiceParseThread for a separate look. No behaviour changes, so existing tests of the too-short, non-digit and valid paths should pass unchanged.